Making an entry the default on the auth web screen repeats its own copy of the cart item action's "move to front and share" behaviour, so the two can drift apart. The account screen's loyalty bonus balance should also update its state on the composition's own context, not from a background thread.

In `AuthWebScreen`, the make-default callback checks that the index is within `list.indices`. It then moves the item to position 0 itself and calls `shareSelectedItem`. Its comment says this is meant to match `CartItemActions` branch 0, but that match is only kept by hand. I want to build `CartItemActions(list, context, scope, syncing, ...)` and invoke it with the index, so there is a single source of truth. I still need to confirm that branch 0 mutates the same `list` in place before `onChosen(list[0])` reads it. The last argument's purpose is unclear to me. I'll pass a fresh `mutableStateOf(true)` so no screen state gets toggled by this call, and I need to check that this value takes the intended branch.

In `AccountScreens`, the bonus balance effect runs `pollDeliveryStatus` inside `withContext(Dispatchers.IO)`. It also writes `bonusBalance.value` there, which puts a Compose state write on an IO thread. I'll drop that wrapper. Before I do, I must verify that `pollDeliveryStatus` is a suspend function that does its own network dispatching; otherwise this would block the main thread. Tests should cover three things: make-default puts the chosen item first, it shares it, and it reports it through `onChosen`. They should also check that an out-of-range index does nothing and that a null lookup sets the balance to 0.